The Javadoc comments on the tests in WorkListJobTest open with internal scenario codes ("J22:", "J24:"). These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test. The tests themselves stay exactly as they are.

Two test methods in WorkListJobTest, startAssignmentFromTheWorkList and browseMyAssignments, have Javadoc that opens with a scenario label, "J22:" and "J24:". The rest of each comment already says what the test checks. For the first: "+" starts an assignment for a teacher, and without a school role the list opens on 我参与的 and "+" shows the role hint. For the second: a teacher's list opens on 我发起的 with draft, running and ended counts. The labels tie the comments to an external numbering. A reader cannot resolve that numbering, and it can drift out of date, so the comment is better without it.

My fix is to drop each prefix and capitalise the first word where it becomes the start of a sentence. I will not rename the methods or touch any assertions, because behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, and I'd check for them and clean them the same way so the style is consistent.